The SMS package screen is hard to follow because its names say nothing about what they hold. The second selector that both the dialog and the dialer take is called "word", though it picks a price tier. The dialog's text views are "com1" and "sms1", and the saved-state bundle in onCreate is named "roar". Anyone changing prices or adding a package has to decode these first. Please rename them so the code states its meaning and matches the data package screen's naming. What users see and the codes that get dialled must not change.

Today the activity has two private helpers that share one selector pair. showPackageDialog(type, word) builds a confirmation Dialog. The type picks the title string, one of R.string.DSPKG, WIPKG or MIPKG. The word picks which price and SMS count go into the two text views, and those views are held in locals com1 and sms1. The confirm button's listener then calls dialPackage(type, word), which builds a tel: URI of the form *999*1*1*3*<type>*<word>*1 followed by an encoded "#", and starts an ACTION_CALL intent. onClick maps the d, w and m buttons onto these pairs, and onCreate receives its Bundle under the name roar.

Nothing here is broken in how it behaves. The trouble is that the names hide the model. "word" is really the tier inside a package type. "com1" is the price view (tv_content2), and "sms1" is the size view (tv_content3). The data package screen already calls those views packagePrice and packageSize, so I use the same names here to keep the two dialogs readable side by side. For the second selector I choose "tier", because the javadoc already speaks of the type choosing the title and the word choosing the tier. For the Bundle I use savedInstanceState, the name Android uses by convention.

I could also fold the nested if chains into a lookup table or merge the two identical intent-building blocks in dialPackage. Both would change structure and raise the risk of shifting a price or a dial string. The request is about readability with no change in behaviour, so I keep the control flow exactly as it is and only rename. I also fix the comments that mention "word": the example above the URI construction, the javadoc of showPackageDialog, and the mapping note in onClick, which should now say tiers "1" to "3". I keep the note in the javadoc that a pair with no matching case leaves the layout's text in place, because that stays true.

The anonymous OnClickListener inside showPackageDialog captures type and the second parameter. Java only lets an inner class capture parameters that are effectively final. The renamed parameter is never reassigned, so the capture still compiles, but the call inside the listener has to use the new name too, or it will not resolve. Both branches of dialPackage, the one that first deals with the call permission and the one that dials straight away, build the URI from the parameter, so both need the rename.

The data package activity gets a matching cleanup. Its showPackageDialog copies option1 into a capitalised local, Option1, and switches on that. I drop the copy and switch on option1 directly. That is the same value, so the matched case does not change. The other package screens probably deserve the same look, but I keep each screen's change limited to naming.

Because this is meant to be a pure rename, a test should confirm the behaviour is identical. For every pair that onClick produces, the dialog should show the same title, price and SMS count as before: type "1", tier "2" gives "3 Birr" and "35 sms", and type "3", tier "2" gives "50 Birr" and "1050 sms". Confirming should dial the same URI, for example tel:*999*1*1*3*1*2*1%23 for type "1", tier "2", with the "#" still encoded. A check that the activity still restores after recreation covers the onCreate parameter.